When a push arrives for a conversation event type the client has no model for, such as "message:seen", parsePushConversationEvent still hands back an event built as the generic base type. Callers then receive events that carry nothing they can use. Such pushes should yield no event at all.

Today CSConversationEventsSerializer picks a concrete serializer by matching the event's type against the known CSConversationEventType values, such as member left, message and event delete. For anything else it falls back to CSConversationEvent.serializer(), so an unmodelled type still decodes into a base event. That fallback is the cause. Keeping it and filtering base-class instances further up would spread the knowledge of which types are supported. Instead I want the selector to reject unknown types by throwing a SerializationException that names the type. I still need to check that parsePushConversationEvent turns a decoding failure into null. If it does not, it has to, so the new exception does not escape to push handling. I also need to check whether any other caller of this serializer relied on the fallback.

The test should pin down the observable behaviour. It builds a client and feeds parsePushConversationEvent a payload whose nexmo wrapper carries event_type "message:seen", a conversation_id and an empty body. It then asserts that the result is null, not just that no exception is thrown. That covers a type that is real but unmodelled.